The class that holds a player is still built like a piece of shooting equipment. Its accessors are named brand, model and caliber, yet they carry a player's first name, last name and gender. Every place that saves, loads, lists or checks a player has to remember this mapping. That makes the player code hard to read and easy to get wrong: the gender-based series checks and the duplicate-name lookup are two examples. The player data should read as what it is, with accessors named for first name, last name and gender. Stored data and behaviour must stay exactly as they are now.

Today the player DAO moves data between the Player table and an Equipment object through getBrand, getModel and getCaliber. The save path checks that both the brand and model values are non-blank, trimmed, before it calls findPlayerByFullName. It then puts brand, model and caliber into the first_name, last_name and gender columns, whether it updates by _id or binds them to query.Player.insert. readPlayer reverses this by filling brand, model and caliber from those three columns. The columns are already named for a person. Only the Java side uses equipment vocabulary, and that mismatch is the whole problem.

The fix is to rename the fields and accessors on the model class to firstName, lastName and gender. Then every caller that reads or writes player data through them gets updated too. I could instead create a separate Player class and leave Equipment alone. But the DAO signatures, PlayerRepository and the fragments all pass Equipment around, so a new type would spread much wider than a rename. The class name itself stays for now. Renaming only the accessors keeps the change mechanical: each old call maps one to one onto a new one, and the column names, the statement key and the SQL all stay as they are.

Behaviour has to come out identical. The new fields still start as empty strings, so the trim().isEmpty() guards in the DAO and the string joins in PlayerAdapter and SessionDetailsFragment still work for a fresh object. A null from the cursor would still throw on trim, the same as before. I'm not changing that here, only keeping it visible. bindString would probably also reject a null, as it did before, so the insert path is no more or less fragile. The gender comparison against arr_wds_gender in the session analysis must read the same value it did through getCaliber.

Outside this file, I need to update AddPlayerFragment's populateFields and its save handler, PlayerAdapter's row text, and the session details label and gender branches. The tests that build players, SessionJobsTest and FinalMatchJobsTest, need the same rename. FinalMatchJobsTest also builds a SeriesResult for final matches through setters whose names don't match its fields, so it seems to be getting the same kind of cleanup. I'll check that it compiles against whatever that class exposes once it changes. Any other caller of the old accessor names will turn up as a compile error, and that is the safety net for this rename.

The tests should pin down a full round trip. A player saved with first name "Ann", last name "Shot" and gender "Female" should come back from readPlayer with the same three values, in the same columns. The test should also cover the duplicate check when both names are non-blank and confirm it is skipped when either one is blank. It should also cover the list row showing "Ann Shot" with "(Female)" beneath it.